The route book screens (the main fragment, its detail and collection sheets, the sheet coordinator, the photo preview, the tag group and the location button) convert dp to pixels and wire up debounced clicks and enlarged tap areas through helpers with unclear names, `androidx.activity.e.a` and `com.blankj.utilcode.util.d_2`. Nobody reading the code can tell what they do or which argument means what, so every edit near them is guesswork. These calls should use plainly named, well-documented APIs while keeping the same behaviour: the same sizes, the same debounce intervals and the same enlarged hit areas.

In `LordeVioMainFragment` the unclear helpers appear in three places. One computes `topHeightPx` as the status bar height plus `androidx.activity.e.a(1, 66)`. Another binds the location, back, collection and bottom-bar buttons through `d_2.d` and `d_2.c`. The last enlarges the back button's touch area through `d_2.e(expand, expand, expand, expand, viewBinding.ivBack)`, with `expand` taken from `e.a(1, 20)`. The leading `1` and the call sites make it fairly clear that `e.a` turns a dp value into pixels. `d_2.c(view, 500L) { }` is a debounced click listener, `d_2.d(view) { }` is probably the same thing with a default interval, and `d_2.e` grows a view's hit rectangle. None of that can be seen from the names, and the view comes last in `d_2.e` but first in the other two.

I am going to call the public APIs directly. For dp conversion that means `android.util.TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`, where the unit `1` is dip. For clicks that means `com.blankj.utilcode.util.ClickUtils`, using `applySingleDebouncing` and `expandClickArea`. The tag group view already converts its vertical spacing with `TypedValue.applyDimension` and the system display metrics, and a comment there says so. Using that same approach everywhere keeps the conversions consistent. I am writing the qualified names inline and not adding a local extension. That way each call says exactly what it does and no new shared helper appears. It also lets me drop the `d_2` import here and the `androidx.activity.e` imports in the other files.

Several details need care. `applyDimension` takes a float, so the integer literals become `66f`, `20f`, `16f` and `200f`, and `COLLAPSED_PEEK_HEIGHT` gets `.toFloat()`. Every result keeps its `.toInt()`, so the truncation stays as it was. In the coordinator, the 200dp fade divisor stays an int-converted value. The argument order of `expandClickArea` differs from `d_2.e`: the view now comes first, followed by the four amounts, which are all equal here, so their order does not matter. Each `d_2.c` keeps its explicit interval. That is 500L in most places and 300L on the sheets' back buttons. The location button used the form without a duration, so I map it to `applySingleDebouncing` without a duration too, on the assumption that the default matches. That assumption still needs a check.

Every file that used these helpers has to move at the same time: the photo preview activity, `RouteDetailSheet`, `RouteCollectionSheet`, `LordeVioSheetCoordinator`, `LordeVioTagGroupView` and `LocationButtonView`. Once they have all moved, a project-wide search should find no remaining references to `d_2` or `androidx.activity.e`. Only then can those imports go.

A test should pin down the following. At a known density, the sheets' peek heights, the 66dp top offset, the 16dp translation and the 8dp tag spacing produce the same pixel values as before. The back and close buttons have touch areas enlarged by 20dp on every side. A second tap within 500ms on a bottom-bar button, or within 300ms on a sheet's back button, is ignored.